When a feature's data such as exhibitors is re-downloaded and saved locally, the new rows are added next to the old ones. The result is duplicates or stale entries. Each feature's local table should hold only the latest server data after every refresh.

Right now the background task in ExhibitorsActivity calls spDAO.insertFeatureExhibitorsDetails(params[0]) and sets the insert and deselect flags only when at least one row comes back. Nothing clears tb_exhibitors first. A second download of the same feature adds to the rows already stored, so the list can show entries twice or keep ones the server has dropped. The other feature activities (parking, posters, help, flight, venue, pickup, message, attraction, sponsors) insert the same way and have the same problem.

I'll clear the table inside doInBackground, after the weak-reference activity check and just before the insert. I'll use the existing HomeDAO.truncateThisFeatureTable, which probably empties the named table, rather than writing delete logic in SplashDAO. The catch is that if the insert then fails, the table stays empty. I still need to confirm the table name matches the schema. A test should refresh twice with different payloads and check that only the second set remains.